In the logbook metadata code, the string holding the list of vehicle IDs to keep, and the parameter of the delete method that takes it, are named "caunt". The name is unclear and reads like a misspelled "count", although the value is a parenthesised ID list. I want a name that says what it holds, with no change in behaviour.

Right now the update routine calls toString on allReceivedVehiclesId and swaps the square brackets for parentheses, giving something like "(3, 7, 12)". It stores that in a local named caunt and passes it to delete(String caunt). That method appends it unbound after "_ID not in" in the selection for the ContentResolver delete on CONTENT_URI. The Javadoc already says the value must be a parenthesised, comma-separated list of integers. The name suggests a number, so anyone reading the call site can misread what the method expects. I'll rename the local, the parameter and the Javadoc reference together so they stay consistent.

This is a rename only. The selection string built from it stays character for character the same. Java passes arguments by position, so any other callers of delete(String), which I should still check for, keep compiling unchanged. The comment about an empty list producing "()" describes separate behaviour and is not part of this rename. No new test is needed beyond the build and any existing tests passing. If there is a test, it should pin down that the selection string is unchanged.